Each time the bill screen's view is created, it registers a listener on the window's decor view to detect the soft keyboard opening and closing, and nothing ever unregisters it. After the view is destroyed, for example on back-stack navigation, the listener stays attached. It keeps running and holds on to the fragment. Every recreation adds another one. The keyboard detection should live only as long as the fragment's view.

Right now, when a ViewTreeObserver is available, the fragment adds an anonymous OnGlobalLayoutListener to it. That observer is probably the decor view's, judging by the `decorView` in scope. The listener tracks a `previousHeight` and compares it against a visible-frame Rect. No reference to the listener is kept, so onDestroyView can't remove it. It only calls super and nulls `binding`. The decor view belongs to the activity and outlives the fragment's view. So the anonymous listener, which captures the fragment, stays registered and keeps firing on every layout pass. A new one piles up each time onCreateView runs again.

I'll store the listener and the decor view in fields. In onDestroyView I'll call removeOnGlobalLayoutListener on that decor view's current ViewTreeObserver, not on the observer captured at registration. A captured observer can go dead and throw on use, while the view's live observer stays valid. Then I'll null both fields so a later view creation starts clean. The removal needs a null guard because the observer can be null, in which case nothing was registered. The listener body stays as it is. A test should recreate the view several times and check that only one listener reacts to a layout change. It should also check that none fire after onDestroyView.